The adapter that lists maintenance shops as expandable group rows with sub rows refers to the RecyclerView base classes through the names RecyclerView.a and RecyclerView.u. These do not match the library's public Adapter and ViewHolder classes, so the class probably fails to build against the RecyclerView library and the screen cannot ship. The same problem seems to run through other adapters in the project. The adapter should build against the public RecyclerView API with its behaviour unchanged: groups still expand and collapse, and each group's loading row still reappears when fresh data arrives.

Right now this adapter extends RecyclerView.a. Its view holders, GroupItemViewHolder and SubItemViewHolder, extend RecyclerView.u. The viewHolders list is typed as List of RecyclerView.u. onCreateViewHolder and onBindViewHolder declare RecyclerView.u as their return and parameter types. It is unclear what those single-letter members point to, but they are not the public Adapter and ViewHolder classes. So the overrides marked with @Override probably don't line up with anything the compiler can resolve. That one naming problem is probably what breaks the whole file.

The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder wherever the short names appear. That covers the class declaration, the held-holder list and the loop in the data setter. It also covers both overridden signatures, the local variable in onCreateViewHolder and both holder classes. I'll keep Adapter raw, as the class already is, and not make it generic over a single holder type. The adapter returns two unrelated holder types by viewType, 0 for a group row and 1 for a sub row, and casts in onBindViewHolder. A generic parameter would force a shared base class and a wider refactor, and this task doesn't need that.

A few things have to stay exactly as they are. The setter walks viewHolders and uses instanceof GroupItemViewHolder to show ll_near_loading_data again when it is GONE. That check still works once GroupItemViewHolder extends the real ViewHolder. onCreateViewHolder still returns null for any viewType other than 0 or 1. I'm not changing that here, but it stays a hazard if a new type is ever added. onBindViewHolder still appends to viewHolders on every bind, so the list keeps growing with rebinds. That is existing behaviour this rename doesn't touch.

Other files have the same problem, and the build won't pass until they are fixed too. ExpandableRecyclerViewAdapter needs the same Adapter and ViewHolder renames. MyLocation_ItemAdapter needs them as well, and its delete dialog calls SweetAlert through single-letter names that should become SweetAlertDialog and its setter and listener methods. PayServiceAdapter has a Gson call under an unclear name, plus LinearLayoutManager and RecyclerView calls that need their public names, and onExpansionToggled must take RecyclerView.Adapter. ShopServiceDetailsActivity calls a dp and status-bar helper under unclear names, which I'll route through the project's own DisplayUtil. Further files probably have the same issue and still need a look.

The first check is that the module compiles with the overrides actually resolving. Beyond that, a small instrumented test should bind a group row and a sub row, confirm the right holder type comes back for viewType 0 and 1, and check that setting new data makes a hidden group loading row visible again.